When a diary entry is edited so that it ends up with exactly eight pictures, saving goes wrong. The grid then holds eight pictures plus the trailing "add" tile, nine items in all. Saving treats that tile as if it were a picked image and hands it on with the real pictures. Editing should keep every real picture and drop only the tile, whether the entry holds one picture, eight or the full nine. Test coverage should also exercise this near-full case rather than only single-photo picks.

Before uploading, MyDiaryAddDiaryActivity copies the adapter's items into paths and removes the last one only when paths.size() != 9. The idea is that a full grid of nine pictures has no "add" tile, so nothing should be dropped. But a count of nine is also what eight pictures plus the tile give. In that case the tile stays in the list and is processed as though it were a photo. The size alone cannot tell these two states apart. The question-asking screen, ToAskQuestionOneActivity.uploadImagesThenSubmit, has the same size-based check and needs the same correction.

The fix asks the list directly whether it holds the tile: if the items contain "add", drop the last one. That matches what the adapter actually holds instead of inferring it from a count. With nine real pictures there is no tile and nothing is removed. With fewer pictures the tile is present, trailing, and removed. The removal still takes the last element, which relies on the tile always sitting at the end; the existing code already assumes that.

One edge case is a real picture path that equals "add" exactly. Picked files come in as full paths, so that is unlikely. With one hosted photo kept and one new one, the behaviour is the same as before.

The existing editing test only picked a single photo, so it never reached the boundary. I'm changing editMyDiaryAndAnEntry to keep the hosted photo and pick seven new files: s1.jpg through s6.jpg plus sockets.jpg. That yields eight pictures and the tile. For that, the test helper pick has to accept several names: it writes a small JPEG-headed file for each name and passes all their paths to the GalleryPick callback at once. The Collections import then goes unused.

For the wait, I'll check photos.getAdapter().getCount() == 9 rather than the grid's child count. A GridView probably does not lay out all nine children under the test runner, so the adapter count is the dependable signal. After saving, the stored entry should hold exactly eight images. In that array, index 6 should end with sockets.jpg and index 7 should be "uploads/web/diary/1a.jpg". That pins that the newly uploaded files come first in picking order, followed by the kept hosted one, and that no placeholder slips in. The count of stored diary_contents stays at 3, as it was.